SelectionViewModel, like several other classes, builds its lazily computed streams through a local SupplierUtils helper instead of Guava's standard memoizing supplier. The helper duplicates library behaviour, and sibling classes call it under several names (memoize, wrap, from), which makes it hard to tell what caching each call gives. The codebase should use Guava's supplier caching everywhere, so that every site behaves the same obvious way.

Right now SelectionViewModel builds percentStream and selectedCountStream from suppliers made by SupplierUtils.memoize. Each wraps an UnpluggedViewModel$$ExternalSyntheticLambda4 that captures this, a subject and a ValueFilter over BasicPredicate.ALWAYS_TRUE. The result goes into a SuppliedStream after a null check. The intent is clearly a supplier that computes once on first get(). Guava's Suppliers.memoize states that contract directly, and Supplier already comes from com.google.common.base. So I import Suppliers and swap both calls. I leave the explicit null checks and the SuppliedStream construction exactly as they are.

The same swap happens in the other callers: UnpluggedDataViewModel, ImageSpecHolder, FixDynamicAudienceIndex, RootCertificateHolder, the WatchNext factory and service, and the network-quality listener. Some of those use wrap or from, and those probably had different caching semantics, so each site needs its own look. Since memoize defers the first get(), capturing a partly built this stays as harmless as before. Suppliers.memoize is also thread-safe. A test should pin down that get() on each supplier calls the underlying lambda once and returns the same value after that. I should also check whether SupplierUtils has callers left before deciding whether to delete it.